When a book's code row is cached locally but its detail row is not, looking the book up by BLE code or by ISBN gives no answer at all. No cached result comes back, and no request goes to the server either, so the reading screen waits forever. A cached row that is only half complete should be treated like a miss and fetched from the server. Saving an ISBN onto an existing code row should also work whether or not that row already has an ISBN, and the stored ISBN should always be the latest one saved.

In ClickReadModel, getBookInfoByBleCode and getBookInfoByIsbn first look for a BookInfoTable row. If one exists, they look for the BookDetailTable row with the same bookId and call dbResponse only when it is found. The network call sits only in the else branch of the info-row check. So when the info row exists but the detail row does not, neither dbResponse, response nor fail is ever called, and the caller hangs. The Javadoc says the same thing: only a miss on the BookInfoTable row goes to the network.

I want a missing detail row to count as a miss. I could copy the network call into a new else branch under the detail check, but that duplicates a large anonymous ApiCallback in both methods. Instead I declare bookDetailTable as null after the info lookup, assign it inside, and replace the else with a single "if bookDetailTable is null" that covers both kinds of miss. A full cache hit still calls only dbResponse. The Javadoc needs rewording to say a miss on either row goes to the network.

The save path needs a look too. When an update carries only a bookId and an isbn, the code reads the existing row's isbn and splits it on "=". If that row was stored from a code row with no ISBN, the value is probably null, and splitting it would fail. I'm changing that branch so that an ISBN written into an empty field, and then a second ISBN written over it, both end with the row's isbn equal to the value just saved. I need to check how the rest of that method uses the split result before I remove it.

The test should use a real model and the LitePal tables. It saves a row with a bookId and a bleCode and no detail row. It then saves two ISBNs in turn and checks after each one that the stored isbn equals the one just saved, and that each save returns true. Next it calls both lookups, by bleCode and by the latest ISBN, and waits until both callbacks have answered. Both answers should be the server's raw result, which the test fixture probably serves with "Counting Song" in it, rather than "db" or "fail". That pins down that a half-cached book now reaches the server from both entry points.